The home screen's picture carousel keeps its timer threads running after the screen is closed. They go on posting page changes to the handler, so the closed screen stays in memory and work continues in the background. Also, when a carousel image fails to load, its slot is left empty instead of showing the failure drawable. Both should be fixed.

In MainActivity, each call to setData with more than one picture starts a new Thread that loops while isLoop is true, sleeping 3000 ms per tick and stepping the pager through the handler. The class only ever sets isLoop to true, so these threads never end. They outlive the activity, keep it reachable through the handler, and keep posting to it. The fix is to clear the flag when the activity is destroyed: an onDestroy override sets isLoop to false before calling super.onDestroy(). Because the flag is written on the main thread and read by the worker threads, it has to be volatile so they see the change. Otherwise a thread could keep looping on a stale value. I'm keeping the loop threads rather than reworking them into postDelayed on the handler. The stop flag is the smallest change that ends them.

A thread that is in the middle of its sleep still wakes once and may step the pager one more time before it re-checks the flag. The same applies if setData starts several threads. That leftover step is tolerable. A check should confirm that no carousel threads are alive shortly after the screen is destroyed. Separately, onLoadFailed has an empty body. Setting img to failedDrawable gives the slot a visible fallback image.